The relay metrics alarm reads its exact-alarm and allow-wakeup settings through opaque flag accessors such as `FeatureFlags6.a.ck().ag()`. Nobody can tell which flag drives which behavior. The alarm should read clearly named flags, the same way the rest of the feature-flag access is moving.

Today the dispatcher branches on `RelayMetricsTrigger.useAltInterval` and calls `alarmController.start` with two booleans taken from `FeatureFlags6.a.ck()`. One pair is `ag()`/`bb()` and the other is `af()`/`ba()`. In both branches the Duration in context is passed unchanged. The names say nothing, so it is easy to mix up the exact-alarm flag with the wakeup flag, or the default-enable pair with the regular pair. I'm moving every flag read to `FeatureFlags6.INSTANCE.get()` and descriptive getters, matching how the interval, enablement and timeout flags are being renamed elsewhere. When `useAltInterval` is set, the alarm gets the "DefaultEnable" variants, which agrees with the interval code in `RelayMetricsTrigger` that uses the default-enable pull interval on the same condition.

The argument order has to stay the same: exact alarm first, allow wakeup second. I probably need to check that against `start`'s parameters, because a swap would not be caught by the compiler. The other `FeatureFlags6` call sites change too, and the old accessors can go once nothing uses them. A test should pin down that each `useAltInterval` value sends the matching flag pair to `start` in the right order, and that the Duration comes through untouched.